Clearing a one-to-one chat with a contact also wipes that contact's messages inside any group chats I share with them. Deleting a private conversation should remove only the private messages. The group history has to stay intact, because other members still rely on it.

Right now deleteUserMessages deletes from tab_message by otherId and myId only. Group rows carry an otherId too, so any group message from that contact matches the filter and gets deleted. The existing comment even admits there is no groupId=0 filter. One-to-one rows are stored with groupId 0, so the fix is to add that condition as a third bound argument rather than look for some other marker. The files on disk are still left alone, as before. That is a separate concern and I won't touch it here. deleteGroupMessages probably already scopes by groupId and needs no change, but I should still check it.

The test should pin down the scenario directly. Add a group message from Bob (2003) in group 2, clear Bob's private chat, and assert that the group still returns both rows. Clearing Bob's private chat also leaves the overall sorted list one shorter after deleteGroupMessages, so that expected count has to be updated as well.